The product-page server test hard-codes the stock of product 2003 after an order is placed, expecting exactly 4. Other tests now show this product's stock can differ, so the hard-coded value breaks. The test should check that ordering lowers the stock by one, whatever it started at.

Right now theProductPageShowsItsBuyersStockAndRecommendationTabs places an order for 2003 with an empty body. It then reads stockQuantityMax from /items/getOverseaSku and asserts it is 4. That only holds if the product starts at 5 and no other order has touched it. The rules test now expects 48 after one order and 50 after cancelling, so the starting stock is probably 50 rather than 5. Other tests in this suite that order 2003 through the shop server would also shift the number, depending on run order.

I will read the stock through the same endpoint before placing the order and assert the later reading equals before minus one. A small lambda avoids repeating the long JSON path. I am not putting in 49, because that is just as brittle as 4. The buyer-name assertion and the recommendation-tab checks stay as they are. The test should pin down only that one order lowers stockQuantityMax by exactly one.